In ConfigDataHTTP, the code that builds the save URL for an initial page spells out the fully qualified charset class inline inside a long concatenation, which makes the line hard to read. It should read like the rest of the file's imported types, with no change in behaviour.

When addr is null and startpage is given, the save URL gets "saveaddress", then "&file=" with the page URL-encoded as UTF-8, then "&init=yes". The encode call names java.nio.charset.StandardCharsets in full, right in the middle of the string building. The file already imports its other java.net and java.util types at the top, so this one fully qualified name is just noise. Otherwise the null addr path falls through to addr.getsaveurl(startpage), and a null addr with a null page still throws there, as the comment says.

I'll import StandardCharsets and use the short name in the call. The encoding stays UTF-8, so the output is the same. I should check that no other class named StandardCharsets is imported in this file. Nothing else needs to change.